The search screen's rank-grid code uses unclear names: SearchItemContent takes an "inlinedItems" list that actually holds the full ranked list, and its padding uses a one-letter value. Rename these so a reader can see what each one means, without changing layout or behaviour.

In SearchItemContent, the cell background comes from rankCellBrush(index, inlinedItems.size, colors.accent). That size only makes sense as the length of the whole ranked list, so "inlinedItems" misleads the reader. I'll call it allItems to set it apart from items. The horizontal padding also uses a local named s, set to 8.667dp. It is only the start and end inset of the middle column (col == 1), so middleColumnInset states its purpose. The existing comment already explains how the 16, 1.333 and 8.667 values add up.

This is a rename only. The values, when branches and modifiers stay the same. The neighbouring files are making matching renames in the same pass (score becomes heat, the rank state maps, the submitted parameter in search and submit). Whoever constructs SearchItemContent by named argument must switch to allItems. I still need to find those call sites. No new tests are needed beyond checking that it compiles and the grid padding and backgrounds look the same as before.